The order list still reads an older set of order fields: phone, title, bargain, bargainState, balancePrice, dealPrice, orderTime, orderId, departTime, merchant, remark and finished. The order model and the detail and confirm screens now use the server's field names instead. The list needs to follow the same names, so that titles, deposit and bargain states, prices, order numbers, times, merchant names and the commented state show the same data as the other order screens. Every status branch (0 to 4) should keep its current text and layout behaviour.

Today the adapter's getView fills each recycled row from the order at the given position. In list mode 1 the title is the formatted phone plus the title. A status switch then decides the rest. Status 0 is unpaid. Within it, bargain 0 shows "立即支付", and otherwise bargainState picks between waiting, a successful bargain (which shows balancePrice / 100) and rejection. Status 1 is cancelled. Status 2 and 3 show dealPrice for bargain orders, plus departTime and merchant, and status 3 flips statusSwitcher on finished. Status 4 shows the merchant and the remark. Every one of these reads is a field name that the order model no longer uses.

The cause is a rename across the order model. It now uses orderSn, lineName, supplierMobile, supplierName, isDing, cutStatus, cutPrice, endPrice, addTime, useDate, description and comment, and the detail handler and confirm activity already read several of those. I map them one to one: title to lineName, phone to supplierMobile, bargain to isDing, bargainState to cutStatus, balancePrice to endPrice, dealPrice to cutPrice, orderTime to addTime, orderId to orderSn, departTime to useDate, merchant to supplierName, remark to description and finished to comment. For the mode 1 title I switch from formatPhone to formatIdNumber, the formatter the other order screens already pass contacts.mobile through. Whether formatPhone stays around for other callers still needs a look.

I am keeping the adapter's logic as it is and changing only the names. I could move the price and status text into shared helpers, since the detail handler picks between price, cutPrice and endPrice in a similar way. But the two screens choose differently: the list uses cutPrice for statuses 2 to 4 and endPrice for an accepted bargain, and merging them would change what users see. One thing I want to check is meaning. The model documents isDing 1 as a deposit order, while the list's comments describe the same flag as marking a bargain. I am mapping the old bargain reads straight onto isDing, and the comments on those branches may need rewording once I confirm the server semantics.

On edge cases, the comparisons stay exactly as written: isDing == 0 in case 0, == 1 in case 1, != 0 in cases 2 to 4, and cutStatus 0, 1, and 2 or anything else. The model initialises its strings to "" and contacts and tourists to non-null objects, so the supplierName and description text no longer risks printing "null" for a missing value. The formatted addTime still has its last three characters removed by substring, so that output must be at least three characters long. A zero addTime still goes through DateUtils and should yield a full date. Prices remain ints divided by 100, so any remainder is still dropped. The reset of buttonLayout and the other views at the top stays in place, so recycled rows still start clean.

Anything else that still reads the old names will stop compiling: the list activity, the response parser that fills the list, and any other adapters. The build will flag those, and each needs the same mapping. The other changed files also move the RequestCallback and AppContext imports to new packages, so this package's imports need checking too.

A test should build orders with set isDing, cutStatus, status and comment values and check the row text. Status 0 with isDing 0 should show "立即支付". With cutStatus 1 it should show endPrice / 100 and "支付尾款". Status 1 with isDing 1 and cutStatus 2 should hide rootView. Statuses 2 to 4 should show cutPrice when isDing is non-zero. Status 3 should pick statusSwitcher child 1 only when comment is true. Order numbers should come from orderSn, and the mode 1 title should come from supplierMobile and lineName.